The unit status accessors on Unit have opaque names such as setFlagBit5, isFlagBit4 and setFlagBit7, and some fields are misleading. The ally field, for example, is actually checked when deciding which units count as enemies. Readers of ScriptRunner and Hero cannot tell what a script command or party check does without decoding bit positions. The goal is for these names to say what they mean: whether a unit respawns, is defeated, is marked for removal, or is hostile. Behaviour must not change.

Right now ScriptRunner reads and writes Unit status through bit-position names. When a script moves a busy actor it calls setFlagBit5(flagBit). When it sets state 2 it first checks !isFlagBit4() and hitPoints != 0. Party leaders and members get setFlagBit5(false) when a battle is set up. The NPC pass skips units where isFlagBit4() is true. A profile with group 1 sets npc.ally = true. Hero then loops over units with ally set and pulls them off their targets, which reads as though they are enemies. Bit 5 is set in the Unit constructor and cleared for summoned or battle-placed units, and a save/load test destroys an NPC with bit 5 set and waits for it to come back, so bit 5 is "respawns". Bit 4 sits beside hitPoints and state 7 in liveness checks, so it means "defeated". Bit 7 is set for summoned units that are removed instead of reset, so it means "marked for removal".

I'm going with a pure rename rather than replacing the bit field with booleans. The flags int is probably saved and restored, and changing its layout risks save compatibility. The getters and setters keep the same masks (16, 32, 128). Only the names change.

Every caller has to move in the same step, since the old names go away: ScriptRunner, Hero, Projectile, the save/load test, and probably other files that use these accessors or the ally field. The ally-to-hostile rename is the risky one, because it flips the apparent meaning. Every reader of the field needs checking so that no logic gets inverted by accident. The existing respawn test should still pass unchanged apart from the call name, and it pins down that setRespawns(true) keeps the old bit-5 behaviour.